Several function classes return or describe their "no value" result as `zy5.a`, an unclear name. In this class the local is declared as `Unit` and most `invoke` branches return it, and the comments and doc text repeat `zy5.a`. Readers have to guess that this is the Kotlin Unit singleton. I want the code and its comments to name the standard Unit value directly, across this class and the related lambda classes, so the return contract is readable at a glance. Behaviour must not change.

Right now `invoke` in ActionLambda4 starts by assigning `zy5.a` to a local typed `Unit` and returns that local from its side-effect branches. The report-filter helper returns `zy5.a` directly after `filterState.setValue(value)`. The class comment, the `invoke` doc, and inline remarks in the report-route and cached-JSON-upsert branches all say "returns zy5.a". Because the local is a `Unit`, `zy5.a` is probably just the Unit singleton under an opaque name. That is the only reason anyone stops to wonder what these branches hand back.

I will replace every one of those uses with `Unit.INSTANCE`. That covers the initialiser of `unit`, the helper's return, and each comment that mentions the old name. I am keeping the shared `unit` local and the `return unit` statements. Inlining `Unit.INSTANCE` at every return would spread the edit across many branches for no gain. Changing only the local's initialiser keeps the edit small and the control flow identical.

The paths that do not return Unit stay as they are. An ordinal beyond 5 in the filter helper still goes to `Logger2.unreachable()`, which throws before anything is written to `filterState`. The `absent` null string for case 12 and case 20 is unrelated. The profile helpers and the other branches that return a new state or list are also unaffected.

The same replacement is being made in the sibling classes, such as ActionInvoker, PasswordToggleContent, AssemblyContentLambda, ComposeLambdaSwitch and ComposeLambda. One of those needs a new `kotlin.Unit` import. This file already declares `Unit unit`, so `Unit` is probably imported here, but I should confirm that it resolves to `kotlin.Unit` before building. I also still need to check whether anything else in the project references `zy5.a`.

A test should pin down that `invoke` returns the exact `Unit.INSTANCE` object, checked by identity, for a side-effect case and for the report-filter path with ordinals 0 to 5. It should also check that an ordinal above 5 still reaches the unreachable path without touching `filterState`.